The personal-centre tests each carry their own private helpers: ListsTest has a list-matching check and TeacherTest and SettingsTest each read a TextView's text. SettingsTest can't use the matching check, so it counts the whole feedback list. The helpers should be shared once, so checks stay consistent and specific.

ListsTest has a private holds(list, field, value, …) method. It locks server.state(), walks the named JSON array, and returns true as soon as one row's fields all match the given string values. Only ListsTest can use it. SettingsTest's emptyFeedbackIsRefused uses count("feedback") == 0 instead. That check breaks as soon as any other feedback row exists, even one not sent by user 5. TeacherTest and SettingsTest also each keep their own private text(activity, id).

I'm moving holds up into the shared personal-centre base, probably PersonalTest, which is why it needs the fastjson JSONObject import there. Then I drop the private copy here and let ListsTest inherit it. The behaviour stays the same: it synchronises on server.state() and returns false when no row matches. SettingsTest then asserts !holds("feedback", "uid", "5"). The text copies go the same way. Every existing holds call in ListsTest has to compile against the inherited version, with the same argument order of field followed by value. The refused-feedback test should pin down that no row for uid 5 appears, whatever other rows the list holds.